In the feedback popup, the comment box handles typed text incorrectly: the range of newly inserted text is found from the caret rather than from the actual edit, which goes wrong when text is pasted or replaced. Also, after a failed submit request the publish button stays disabled, so the user cannot retry.

In beforeTextChanged, editStart currently takes commentEdit.getSelectionEnd(), and the comment treats the inserted text as running from editStart to editStart + count. That holds only when the caret sits at the point of change with nothing selected. If a selection is replaced or text is pasted, the selection end is past where the change begins, so the range used later is wrong. The callback already passes start, the first index of the changed region, so I use that directly and reword the comment. Reading the caret in some other place would just bring the same mismatch back. A test should replace a selected span and check that the tracked range begins at the start of the selection.

In the submit request's onErrorResponse, the error goes to ApiHelper.handleError, but publishView is never re-enabled. It is probably disabled when the submit begins, so after one failure the user is stuck. I re-enable it before handling the error. The success path still needs a look to confirm it resets or dismisses the popup as expected.